The job filter item type names its display text with the unclear single-letter field `c`, so the combo adapter's code is hard to follow. The field should carry a meaningful name, and both the drop-down and the selected-item views must keep showing the same filter text.

In both the drop-down branch and the selected-view branch, the adapter calls Objects.requireNonNull on jobFilter and then sets the TextView from AppUtils.fromHtml(jobFilter.c). A null item throws inside the try and is caught, so the layout default stays. The letter `c` says nothing about the field. The same renaming is happening across the project, for example Job's fields becoming account, status and techCode. So the field is being renamed to `text`, and both read sites here have to follow.

This is only a rename. The null check, the use of AppUtils.fromHtml instead of Html.fromHtml, and the catch block all stay as they are. The field has to be renamed in the filter class itself. Every other reader or writer of `c` on that type probably needs a search too, since a miss will not compile. A test should check that both views still show the HTML-rendered filter text, and that a null item still leaves the default.